Every findViewById result in our Android code is cast explicitly to its view type, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant, and lint flags each one, which buries useful warnings under noise. Please remove the redundant casts across the app: the dialog fragments, adapters, view holders and activities. This is cleanup only. No behaviour, layout or UI text should change.

Today GemsDialogFragment looks up its views with explicit casts. In createGemView it casts the name TextView and the gem ImageView. In onCreateDialog it casts the gemsSection LinearLayout, the title TextView and the close ImageButton. The other dialog fragments, the adapters, JatakViewHolder, MainActivity and DesktopProductDescription follow the same pattern. The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method, <T extends View> T findViewById(int), so the type is inferred from the assignment target and each cast is redundant.

The fix is simply to drop the cast and keep everything else the same. I am not switching to view binding or a helper, because that would be a much bigger change than a lint cleanup calls for. The runtime check stays the same. The generic method still performs an unchecked conversion, so a wrong view type in a layout still fails with a ClassCastException, just as it does with the cast. One edge case needs attention. Inference only works when there is a target type, so any call that is chained directly, such as calling a method on the result without first assigning it, still needs its cast or a local variable. The gemsSection field probably infers from its declared LinearLayout type, and I will confirm that against the field declaration. Inference also depends on compiling against an SDK where findViewById is generic, so the build setup needs a look.

A test only needs to confirm that the project compiles and that the dialogs still inflate, set their titles, and dismiss when the close button is tapped.